The dialog code in Sonuc spells out the full package path for AlertDialog at every use. This clutters the method and reads differently from the rest of the project. The dialog should be written with the plain class name, and its behaviour should stay exactly as it is.

Today dialogPencere builds its dialog through android.app.AlertDialog.Builder on this.context. It sets the title, message and cancelable flag, then creates an android.app.AlertDialog and shows it inside a try-catch. Nothing is broken. The long qualified names are just noise, and the test for AktesTest gets the same cleanup for MediaPlayer, so this is a small readability pass across the project.

I only want to swap the three qualified references for the simple name AlertDialog. The catch is making sure the simple name still means android.app.AlertDialog. The class extends AppCompatActivity, so if the file imports, or ever picks up, androidx.appcompat.app.AlertDialog, the dialog type and its theming would change without anyone noticing. I need to check the file's imports and add or keep the android.app one. There is no behaviour to test beyond the code still compiling and the dialog still showing the same title and message.